The toolbar binder and the detail activity's view lookups are full of explicit casts such as (ToolbarView) and (View) that the generic view-lookup calls already make unnecessary. They clutter the code and drag in extra imports. The lookups should be cast-free, with binding behaviour unchanged.

Right now the binder wraps findRequiredView in a (View) cast and then casts the result of finder.castView to ToolbarView before assigning it to target.toolbar. That needs imports for android.view.View and com.zalralor.views.ToolbarView, and those imports serve only the casts. If castView is generic and infers its return type from the assignment target, probably as in butterknife's Finder, then both casts are redundant. I'll drop them along with the two imports.

The lookup itself stays the same: same source, same R.id.toolbar_view, same "field 'toolbar'" description. findRequiredView still fails when the layout lacks that id. I'm doing the same cleanup in BaseDetailMvpActivity, where findViewById results are assigned directly to typed fields and to a typed local variable. I should check that toolbar's declared type is still what castView infers. A test should confirm the toolbar still binds from a detail layout and that a missing toolbar_view still fails.